Presenters currently tie their HTTP request subscriptions to the screen's lifecycle through the in-house `LifecycleTransformer` helper. We want them to use the RxLife library's `asOnMain` binding instead. That way every presenter relies on one maintained library for main-thread delivery and for disposal when the owner is destroyed.

Right now `ModifyEnterprisePresenterImpl` builds its request, calls `asResponse(String.class)` and then passes the stream through `LifecycleTransformer.asOnMain(owner)` before subscribing. Success goes to `onSucess` and failures go to `showError(10001, ...)`. The same pattern appears in many presenters: authentication, enterprise info, moments, tags, invoice titles and logout. So the swap has to cover all of them together. Otherwise some files would keep importing `unnamed.LifecycleTransformer`, and that import probably fails to compile once the helper is retired.

The swap is a direct one. `RxLife.asOnMain(owner)` takes the same `LifecycleOwner` and also goes into `.as(...)`, so the subscribe callbacks, the error codes and the request parameters stay exactly as they are. I would rather not wrap RxLife behind another local helper, because that just recreates the indirection. I still need to confirm that the RxLife dependency is declared in the build and that its `asOnMain` still delivers on the main thread and disposes on destroy. A good test would check that a request finishing after the owner is destroyed does not reach `onSucess` or `showError`.